Code that checks whether a composer slot holds nothing yet compares against `r0.m.a`, an unclear alias object that only wraps Compose's empty marker. Readers have to work out what it means. The checks should refer to Compose's own `Composer.Empty` directly, and the alias should go.

In `rememberLambda`, the value from `composerImpl.L()` is compared by identity against `r0.m.a`. If it matches, a new `ContentLambda(block, true, key)` is built and stored with `h0`. The other files use the same pattern. The object `m` in the alias file holds a single `@JvmField val a = Composer.Empty`, so the indirection adds nothing except an unclear name. The alias `n = Composer` already exists, so I will import `androidx.compose.runtime.Composer` and compare against `Composer.Empty` directly. I will not rename the local variable or add a new constant.

Identity is preserved because `a` was initialised from `Composer.Empty` itself, so the `===` checks behave exactly as before. The comment in `rememberLambda` has to name the new marker. Because `m` is deleted, every user of `r0.m.a` must switch at the same time, or compilation breaks. I will grep the remaining files to catch any I miss.

A test should pin down that the first pass stores a new lambda and that a later pass returns the same stored instance.